Group members that live in another domain of the same organisation cannot be resolved today. A group's members are returned as foreign DNs with no account names, or they are dropped. Membership across the organisation's directories should resolve to account names and user DNs, so group-based access works across domains.

Right now the base directory class knows nothing about users held by other directories of its organisation. It only exposes the owning org and the collection it belongs to through getDirectoryServices. When a group member's DN is not on the queried LDAP server, nothing can turn it into an account name. I'm adding two hooks to the base class, lookupAccountName(dn) and lookupUserDn(accountName), that return null by default. Non-LDAP directories then need no changes, and callers such as the connection's member collection can pass any DirectoryService as parent. The LDAP subclass overrides both. It must skip its own connector so it does not loop back on itself, and it must handle a null dn or a missing collection.

I'm also renaming getDirectoryServices to getDirectoryCollection, because the old name reads like it returns the services themselves. Every caller of that getter still needs updating. Tests should cover three things: defaults return null, a member of a foreign domain resolves through the other directory, and a DN that no directory holds yields null with a warning rather than an exception.